A world news that a screen's strategy asks for after a delay can appear even when the last news showed only minutes ago. It should wait until ten minutes have passed since the last show, and then still appear rather than be lost. Also, when a screen unregisters, every instance should leave the list, not only the first of its class.

Today the handler treats delayedMsgCode exactly like firstMsgCode. It takes the cache's next model, or the one that arrived while no screen could show it, and shows it straight away. lastShowTime and minIntervalMillis are never checked on this path. So a reader that opens a minute after a show gets a news five minutes later, well inside the ten minutes. I won't drop the message, because then the news is lost. Instead I compute the time left until minIntervalMillis has passed since lastShowTime and re-post delayedMsgCode for exactly that time. When left is zero or less, it falls through to the existing show code. I leave firstMsgCode ungated. The check reads the wall clock, so a Robolectric test must move lastShowTime back, since idling the looper does not advance that clock.

In removeItem, the early return on an unregistered class name also skips models.remove. The first instance of a class clears the name, so a later instance of the same class stays in models forever. Removing it before the name check fixes this, and the rest of the code is unchanged. I'll update the doc comment to match. The test should split out a shared setup and pin both cases: nothing shows six minutes after the last show, and the news shows once the interval is past.